The change-notification type that TickLabelStyle's configureFromGridLine and configureFromLine accept is being replaced across the codebase by ChartElement4. Callers in galleries, collections and interfaces such as IGalleryType already pass the new type. TickLabelStyle still declares the old ChangeEvent parameter, so it falls out of step with its callers. It needs to accept the same type they pass.

Right now configureFromGridLine takes a ChangeEvent and forwards it to configureFromLine, which is also typed on ChangeEvent. configureFromGridLine passes copies of the grid line's tick mark and visibility and of the highlight state it is given. The surrounding code is moving to ChartElement4 for this role. IGalleryType.setAttribute, GalleryArgs.owner, the Line gallery's drawing helpers, and PointAttributesAwareCollection's addItem and removeItem all switch their ChangeEvent parameters to ChartElement4. If TickLabelStyle keeps ChangeEvent, callers that hold a ChartElement4 cannot hand it in without a cast, or will not compile.

I'll retype only the parameter on both methods, keep the name changeEvent, and leave the bodies alone. The copy semantics and the ordering note about resolving the brush before is3D stay as they are. Adding an overload would keep two types alive, so a plain signature swap is better. I still need to check that ChartElement4 is imported or reachable in this file's package. I also need to confirm that anything used on changeEvent further down configureFromLine exists on ChartElement4, and that every caller compiles. A test should configure from a grid line and confirm that changes to the style do not write back into the grid line's tick mark or visibility or into the highlight state passed in.